When a document fails to load in DocumentSwitchActivity, for example from a `document/<id>` deep link, the screen just closes and gives no reason. Users should be told why it closed. An unknown document should get a "not found" message, and other failures should show the server's error or a generic fallback.

Right now, when the document response doesn't succeed, the else branch only calls supportFinishAfterTransition(). The activity vanishes and the user can't tell a bad link from a server failure. The response already carries an error object, so I can branch on it. An errorCode of 404 shows R.string.document_not_found. Anything else shows error.defaultErrorMessage(), and if there is no error object or that returns nothing, it falls back to R.string.generic_error. That last case probably covers network failures too, and I should check that defaultErrorMessage's return type fits alongside a string resource in makeText.

I'm using a Toast on applicationContext and not a Snackbar on the coordinator layout. The activity finishes immediately, so a Snackbar would die with it, while a Toast outlives the finish. The document_not_found string probably needs adding to resources. The Robolectric read test should open an unknown id through the deep link, assert through ShadowToast that the not-found text appears, and check that the activity finishes. It should also cover a server error case that shows the server's message.